The audio chooser asks for READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all at once, whatever the Android version. The file picker never opens because the callback is not called on refusal. It should ask only for the read permission that applies to the device's Android version.

Right now `launchAudioChooser` passes one fixed array to `Nammu.INSTANCE.askForPermission`. The array holds READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. READ_MEDIA_AUDIO exists only from Android 13 (TIRAMISU). On that level the two legacy storage permissions are probably not grantable as before. On older releases READ_MEDIA_AUDIO is unknown. The comment says the chooser opens only once the permissions are granted, and nothing happens on refusal. So if any entry in the set can't be granted, the picker probably never opens.

I'll pick the array from `Build.VERSION.SDK_INT`. From TIRAMISU up it asks for READ_MEDIA_AUDIO alone. Below that it asks for READ_EXTERNAL_STORAGE alone. I'm dropping WRITE_EXTERNAL_STORAGE because the chooser only reads audio files. This only holds if nothing in this helper or the callback writes to storage, and I still need to check that. The manifest entries, probably with maxSdkVersion on the legacy ones, also need a look. A test should check that each API level gets exactly one permission and that the chooser opens once it is granted.